The timeout and context-invocation helpers in ComposeUtils check coroutine blocks, results and exceptions against types with unclear short names instead of the standard Kotlin coroutine types. Failures, timeouts and suspend lambdas coming from the real coroutine runtime are probably not recognised. A failed block or a timeout from this scope can then be returned as if it were an ordinary value, or rethrown when it should not be. Completion, failure and timeout handling should work with the standard continuation, completed-exceptionally and timeout-cancellation types, so that blocks behave correctly when cancelled, time out or throw.

Right now the helper that runs a block under a scope decides between two paths. If the block is an `m60` it invokes it directly with the scope as its continuation. Otherwise it goes through `invokeWithContext`, which wraps the completion in `tp2` or `up2` depending on whether the context equals `eq1.a`. Caught throwables become `ps0(cause, false)`. After `scope.o0()` runs, a state that is a `ps0` counts as failure. If `rethrowTimeout` is false and the cause is a `vq6` whose `a` is this scope, the block's own outcome is returned or thrown instead. The create-continuation helper near the end of the file makes the same `m60` split.

I think all of these checks are made against the wrong types. The runtime hands over suspend lambdas as `BaseContinuationImpl`, records failure as `CompletedExceptionally`, and signals a timeout with `TimeoutCancellationException`, whose owning coroutine is in `coroutine`. Suppose the state produced by the job is a `CompletedExceptionally` rather than a `ps0`. Then the failure branch never fires and the state probably flows into `ou3.g0` as if it were a value. Likewise, a real timeout never matches the `vq6` test. So I want these places to name the standard types and fields directly: `cause` instead of `a`, `coroutine` instead of `a`, and `CoroutineContext` instead of `m21`.

One alternative would be to keep the local types and convert at the edges, mapping runtime results into `ps0` and so on. That adds a translation layer at every boundary, and it is easy to miss one. Using the library types throughout removes the mismatch at its source. The cost is that the other helpers these types travel through have to agree. `tp2` and `up2` must be `BaseContinuationImpl` subclasses for the wrapper assignment in `invokeWithContext` to compile, and `rp2` and the branch that follows it need a look too. Whatever code elsewhere still builds or inspects `ps0` or `vq6` needs the same treatment, or the two sides will disagree again.

There are edge cases to check. `CompletedExceptionally` takes a handled flag, so I keep passing false as before. The `coroutine` field on `TimeoutCancellationException` and the `cause` field need to be reachable from Java, so I should confirm their visibility before relying on them. The catch arm that unwraps `th.a`, writes it into the scope and rethrows it keeps its meaning. It should still record a `CompletedExceptionally`, so that `scope.Y` sees the same shape as everything else. The comments around these branches still mention the old names. They probably deserve a refresh so they do not mislead, though the behaviour they describe stays the same.

The identity comparison for the timeout must stay reference equality against `scope`. A timeout raised by an enclosing scope has to propagate, and only one belonging to this scope lets the block's result win. `scope.o0()` must still run before the state is inspected on both the failure and the success path.

Tests should pin down several cases. A plain suspend lambda should take the direct path, not the wrapper. A block that throws should surface its exception. A block that finishes normally should return its value. When `rethrowTimeout` is false and this scope times out, a block that returned a value should get that value back, and a block that failed should have its cause thrown. A `TimeoutCancellationException` belonging to another coroutine should be rethrown. When `rethrowTimeout` is true, the timeout itself should be thrown.